Toast calls across the app keep resolving string resources by hand with getString or context.getString before passing the text to ToastUtils.show. The dialog for entering an AI share code does this twice. Showing a toast from a resource id should be one short call, written the same way everywhere.

In InputShareCodeDialog two toasts build their text first. The empty-code check calls ToastUtils.show(getContext(), getString(R.string.ai_share_code_empty)). The success callback in the ActivityObserver calls ToastUtils.show(context, context.getString(R.string.ai_share_code_done)). The same pattern shows up in AIImagineFragment for ai_imagine_empty and in RechargeMoneyFragment for recharge_choose_amount. So I'm switching all of these to pass the resource id straight to ToastUtils.show.

This depends on ToastUtils having an overload that takes a Context and an int resource id and resolves the string itself. I need to check that it exists or add it. It should behave like the String version, and I need to decide how it handles a null context, since getContext() can return null here.

Nothing else in this dialog changes: the trim, the early return, the bindAiShareCode call and dismissAllowingStateLoss all stay as they are. A test should confirm that both the empty-input toast and the success toast still show the resolved text.